The notifications screen binding class, and the other view binding classes, are written against types and annotations with unclear names: an interface called c_2, a root accessor called c0(), nullness markers j0_2 and k0_2, and a lookup helper d_2.a. No reader can tell what these contracts mean. The bindings also fall outside the standard AndroidX view binding contract, so tooling and any code that expects getRoot() cannot use them. The bindings should follow the standard AndroidX view binding API and nullness annotations, with their behaviour unchanged.

Right now NotificationsBinding implements c_2 and exposes its root ConstraintLayout through an overridden method c0(). Every field, constructor parameter and factory method carries j0_2, and the optional parent in the three-argument inflate carries k0_2. From how they are used, these look like non-null and nullable markers, but the names say nothing. bind() looks up each child through d_2.a(rootView, id) and checks each result for null inside the missingId labelled block, so the first missing view stops the lookup. The include for progressBarNotification is fetched as a plain View and wrapped with ProgressBarLayoutBinding.bind.

The trouble is not in the logic. It is that the contract is expressed through these unclear names. c_2 with a single c0() override plays the same part as androidx.viewbinding.ViewBinding and its getRoot(). d_2.a(View, int) plays the same part as ViewBindings.findChildViewById, which returns a nullable View. j0_2 and k0_2 match androidx.annotation.NonNull and Nullable. Anything that expects a ViewBinding, from generic fragment helpers to lint's nullness checks, cannot see these classes as what they are. So I will switch the imports to androidx.annotation.NonNull, Nullable, androidx.viewbinding.ViewBinding and ViewBindings. I will rename c0() to getRoot() and swap every d_2.a call for findChildViewById. Casts, field order, the missingId flow and the inflate path all stay exactly as they are.

I could keep c_2 and add getRoot() as an alias, or make c_2 extend ViewBinding. That keeps two names for one idea, though, and leaves the unclear annotations on every field. A direct rename to the standard API is smaller to reason about and matches what the view binding classes look like elsewhere in Android projects. The same treatment goes to CountryItemBinding, ActivityEcardBinding, LoyaltyBannerBinding and the rest, so the project ends up with one convention. Some of those files use fully qualified names instead of imports. That is only style, and I will follow whatever each file already does so the edits stay small.

Nullness is the edge case to watch. The parent argument of inflate must stay @Nullable, because the single-argument overload passes null. Every other parameter and return value stays @NonNull. The include root has to stay a plain View passed to ProgressBarLayoutBinding.bind, because it is only the root of an included layout and its typed children come from the nested binding. The comment in bind already says so. Since the @Override now refers to ViewBinding.getRoot(), the covariant ConstraintLayout return type still compiles, since it narrows View.

Other code has to follow. Any caller of c0() on these bindings, whether in activities, fragments or adapters, probably needs to call getRoot() instead, and I still need to search the project for that. If anything refers to c_2 or d_2 as a type, it needs updating too. ProgressBarLayoutBinding also needs to be on the new contract, or at least to keep a static bind(View). The project must depend on the androidx viewbinding and annotation artifacts, and I need to check the build file for that.

For tests, I would inflate the activity_notifications layout and check three things: getRoot() returns the root ConstraintLayout, each field is the view with the matching id, and progressBarNotification is a non-null ProgressBarLayoutBinding. A second test would call bind on a layout missing one of the ids and expect a NullPointerException whose message starts with "Missing required view with ID: ". That pins down that the behaviour did not change. A compile-level check that NotificationsBinding can be assigned to ViewBinding is also worth having.